Several activities handle the results of PhotoHelper's camera and album pickers by switching on the bare numbers 5001 and 5002. The meaning of these numbers is hidden and can drift out of sync with the launching side. The result handlers should refer to the picker requests by clear, shared names.

In onActivityResult this activity returns early unless resultCode is RESULT_OK. It then switches on requestCode. For 5001 it ignores data and reads the path from PhotoHelper.imageUriFromCamera. For 5002 it takes the first entry of the "PHOTOS" serializable list, and a null or empty list changes nothing. PersonalCenterActivity and ComplaintsActivity repeat the same two literals. If PhotoHelper ever changes the codes it passes to startActivityForResult, each of these switches silently stops matching. The clean fix is to reference PhotoHelper.REQUEST_CAMERA and PhotoHelper.REQUEST_ALBUM. These must be compile-time constants so they stay legal as case labels.

I am deliberately not defining local constants in each activity, because that would just duplicate the values again. The branch bodies stay as they are. PhotoHelper probably needs the two fields declared, and I still need to check that its launch calls use them. A quick check should confirm that camera and album results still reach their branches with unchanged behavior.